Logging out from the account tab of the game community leaves the sample game in a broken state. After the user confirms logout, the SDK reports that it is logged out. The game, though, does nothing about it: the floating button stays on screen for an account that is gone, and no login prompt appears. The game should react to a successful logout by clearing the floating button and asking the player to log in again. Once the player logs back in, the floating button should return. The test for this flow should cover the whole round trip.

Right now the sample game's `AppActivity` registers a plain `Listener("logout")` as the logout notify listener. All it does is pass the code along. The community test `accountTabShowsNameAndLogsOutThroughConfirmDialog` covers only the SDK half. It swaps in its own listener, collects the codes, and checks that exactly one 0 arrived. It then checks that `isLogin()` is false and the community activity is finishing. Because the test replaces the game's listener, it never sees what the game does after a logout. And the game does nothing: the float icon outlives the account and no login screen opens.

The fix belongs in the game's listener, not in the SDK. The game owns the float button it created and decides when to ask for a login. I'll keep the base `callback` so its existing behaviour stays. On `UCGameSDKStatusCode.SUCCESS` I'll call `destoryFloatButton(AppActivity.this)` and then the game's own `login()`. Failed logouts should leave things alone, so the check on the success code matters. I'm relying on `login()` recreating the float button once login succeeds, as it probably does on first start. I need to confirm that.

The test has to stop overriding the logout listener, or it would hide the very behaviour I'm adding. So I'll drop the code list and its imports, and wait on `!isLogin()` instead. Then the test follows the full loop. `floatIcon()` must be null after logout. `startNext(game, UCLoginActivity.class)` should produce the login screen. The test types "secret123" into `etLoginPassword`, taps `btnLogin`, and waits for `isLogin()`. After a short `advance(100)`, the float icon must be back and attached to a window. The username is presumably prefilled from the account just bound, since only the password is typed; that assumption is worth checking. I'll rename the test to describe the whole loop and add the `UCLoginActivity` import.

Edge cases: the confirm dialog's "Yes" still sits on `btnNegative`, and the activity must still finish. Destroying a float button that is already gone should be harmless, but I'll look at `destoryFloatButton` to be sure it tolerates that.